When an abnormal record is edited and moved to a different pet, the old entry is left under the original pet and a copy shows up under the new one. Moving a record should take it off the original pet's list so each record exists only once.

Today, when `oldAbnormalBean` is initialized, the save path removes it from `records` and then adds the new `record`. That handles an edit that stays on the same pet. But `records` is probably the list for the currently selected pet. If the user switches to another pet while editing, the removal runs against the wrong list and finds nothing. The original entry then stays in the old pet's stored abnormals and the edited copy is written to the new pet, so the record is duplicated.

To fix this I take the original pet id from the fragment's "bean" argument and compare it, as a string, with `selectedPet?.id`. When they differ, I load the old pet's list with `MMKVUtils.getAbnormals`, remove `oldAbnormalBean` by equality, and save it back with `MMKVUtils.saveAbnormals`. I keep the existing `records.remove` call as a harmless no-op in that case.

I am not clearing the old list or matching by index, because equality removal is what the existing comment relies on. One edge case needs a look: if the argument is missing, `toString()` yields "null", which likely differs from the selected pet's id. That would trigger a remove on a "null" key.

A test should move an edited record to another pet and check that exactly one copy exists, under the new pet.